In the answer-input list adapter, the local variable that holds the text restored into each input field is named `sch`, which says nothing about its purpose. Rename it to something readable so the draft-versus-stored-answer logic is easier to follow, without changing behaviour.

Right now, when a row is bound, a local `sch` is read from `getKeyboardDraftText()`. If `StringHelper.IsNullString` reports it empty, it falls back to `getChildUserJson()`. If the result is non-empty, it is passed to `applyEditTextDisplay` along with whether the row is focused, and the focused field gets its cursor moved to the end. The logic is fine. The name `sch` is unclear and hides that it holds the answer text, whether that is an unsaved draft or the stored answer. I'm renaming it to `answerText` everywhere it appears in that block.

It's a purely local rename inside its own brace scope, so nothing else in the project needs to change. I just need to check that no other `answerText` in the enclosing method clashes with it. No new test is really needed. Existing behaviour should hold: a draft still takes priority, the stored answer is still the fallback, and the focused row's cursor still ends up at the end.